The car-binding screens no longer compile against the updated base classes. ArchActivity now takes a type parameter, the orchestrator no longer accepts direct assignment of the invite code, and the bind-car request model has renamed fields. The car-binding flow needs to build again while behaving exactly as before.

In this fragment, the bind-car setup assigns ConstantUtil.INVITECERTIFICATION to orchestrator?.inviteCode as a default. A doAfterTextChanged listener on etInivite then overwrites that value with the typed text, and blank or null text becomes "". onResume casts the activity to a raw ArchActivity to hide the toolbar. ArchActivity is now generic, so the raw cast no longer compiles. The invite code probably has to go through a setter, so I switch both writes to setInviteCode, keeping the same default and the same blank-to-empty rule. For the cast I use ArchActivity<*>, because the fragment only calls hideArchToolbar and doesn't care about the type argument.

The same fixes are needed elsewhere. The result fragment needs the star-projected cast. The real-name fragment reads the right title through getRightTitle(). The real-name orchestrator fills BindCarRequestModel using its new field names, mapping each old field to its counterpart one-to-one. Tests should confirm that the invite code defaults to ConstantUtil.INVITECERTIFICATION and becomes "" once the field is cleared.